The network-response handlers across the partner app test for HTTP success by comparing against a bare literal 200, with each screen repeating it on its own. The success check should rest on one shared, named definition of "OK", so the code reads clearly and the screens cannot drift apart.

In InvestActivity the purchase callback treats a response as successful only when the code is 200, the NewPurchaseResponse body is non-null, and its status equals "Success" in any case. The bare 200 is repeated in the same kind of check in BasketTransact, STPActivity, FreshPurchaseActivity, SwitchActivity, LoginActivity and the portfolio fragments. I am replacing the literal with the shared success constant in com.rm.partner.util.Constant rather than adding a local field per class, because a per-class field would just spread the duplication around.

InvestActivity does not import Constant yet, so I add that import next to the other util imports. The constant must hold exactly 200, or every success path breaks. I should check that the name does not clash with Android's Activity.RESULT_OK, which is -1. Qualifying it as Constant.RESULT_OK avoids that confusion in activities. The null checks and the reasonCode branching stay as they are. A test should confirm that a 200 response with status "Success" still reaches the success branch and that any other code does not.